When an advertising-ID lookup hangs, the timeout watchdog and the ping thread are tied to a separate sender object rather than to the Google Play services AdvertisingIdClient that actually holds the connection. On timeout, the watchdog should end that client's connection itself, so a stalled lookup gets torn down and is not left waiting on a middleman.

Right now AdTimeoutWatchdog keeps a WeakReference<AdPingSender>. On timeout, onTimeout reads the reference. If the owner is still alive, it calls release() and sets timedOut. If the owner has already been collected, nothing happens and timedOut stays false. The constructor fills in every field, including the CountDownLatch, before it starts the thread. AdPingThread's constructor also takes an AdPingSender, but it only stores the params map. The thing that really needs closing is the AdvertisingIdClient, so I am pointing the watchdog's reference and constructor at that type and calling its finish() on timeout.

I keep the WeakReference so the watchdog never keeps a client alive on its own, and I keep the null check and the timedOut flag exactly as they are. AdPingThread's constructor changes to the same type. Every caller that builds either class has to pass the client now, and whether AdPingSender is still used anywhere needs a look. A test should cover two cases. First, with a live client, onTimeout calls finish() once and sets timedOut. Second, with a cleared reference, it makes no call and timedOut stays false.